The replay screen decides whether a file is a video or a picture by comparing the file mode to bare numbers 0–3. That mapping is easy to misread and can drift from the other screens that use the same modes. Name the modes consistently across the app.

In the replay activity's onCreate, mFileMode values 3 and 1 hide the play/pause button and the ucam_replay_opt_ctrl area. Later, modes 0 and 2 set the pause icon, schedule HANDEL_GET_AUDIO_INFO after 100 ms and set mbPlaying. The meaning of the numbers lives only in a comment: 0 is front video, 1 front picture, 2 rear video, 3 rear picture. The file list activity and UCamFileListItem.isVideo repeat the same literals. It also needs the SD state value 1. I want one shared set of names on UCamClient that all three places use.

I'm keeping the comparisons exactly as they are and only swapping literals for named constants, so behaviour does not change. I'm not adding a helper such as isVideo here, because the other files compare inline too. Any mode outside 0–3 still matches neither branch, as it does now. I still need to check that the constants on UCamClient really hold 0, 1, 2 and 3 in that mapping. A test should pin that modes 1 and 3 hide the controls and that modes 0 and 2 start the audio polling.